The React Native bridge module for the Via tracker and its syncing listener are full of two-line bodies. Each one builds a setting, query, or mapped value into a local variable, uses that variable exactly once, and then drops it. This noise makes the bridge methods harder to scan and hides the fact that most of them are one-line delegations. I'd like these single-use temporaries collapsed so each method reads as the one call it really is. Behaviour has to stay exactly the same: the same objects get pushed or pulled, the same events are emitted, and the same promise values are resolved.

Right now many @ReactMethod bodies in CalroViaModule follow the same two-step pattern. They ask BridgeMapper for an LSDeviceSyncSetting, or construct an AT* setting, assign it to a local, and pass that local to push or pull. This covers setUserInfo, setTimeFormat, setUom, setNightMode, setBedtime, setWakeup, setMenuPages, pushSettings, cancelUpgrade, querySettings and the private pushState helper. addDevice and removeDevice work the same way: they store the boolean from LSBluetoothManager's addDevice or deleteDevice in a local called status, then resolve the promise with it. In the pair-confirm branch, an ATPairConfirmInfo with Success goes into a local before being passed to setting.setObj. None of these locals is read twice, logged, or checked.

There is no functional problem here, only readability. Inlining each value straight into the call that consumes it makes the shape of every method obvious. The module is mostly a thin translation layer, and these methods should look like it. I'm choosing plain inlining over a larger refactor, such as a generic helper that takes a mapper function. A helper like that would add indirection, and push/pull plus pushState already give enough structure. I'm also leaving the rest of the code alone, including the querySettings comment. That comment warns that ATConfigQueryCmd.valueOf throws IllegalArgumentException on an unknown name, and it still describes the inlined expression correctly.

I checked that evaluation order is unchanged. In addDevice, BridgeMapper.deviceInfo(map) stays on its own line, because the info value reads clearly there. The manager call then happens inside promise.resolve's argument, and Java evaluates arguments before the call, so the device is still added before the promise resolves. In querySettings, valueOf is still evaluated before pull, so an invalid name throws at the same point as before. In pairing, setObj still runs before pushPairSetting. Any exception from a BridgeMapper method still propagates out of the method before push is called, exactly as it did when the local assignment threw.

The same cleanup belongs in BridgeSyncingListener, which has the identical habit. There, ATUploadDoneNotify, ATConfigItemData and ATDeviceInfo each get a cast local, and the config and device-info values also get a WritableMap local before being emitted. I'll inline the casts into the BridgeMapper calls. The control flow must stay exactly as it is. The upload-done branch emits SYNCING_UPLOAD_NOTIFY and returns. The config and device-info branches emit their own events and then fall through. Every other packet also reaches the generic SYNCING_ACTIVITY_TRACKER_DATA_EVENT. Each cast sits right after its instanceof check, so nothing new can fail.

After inlining, some type names may only be used in constructor expressions or not at all. LSDeviceSyncSetting, WritableMap and the AT* classes are candidates. I should check whether their imports become unused and remove any that do, so there are no lint warnings. The constructors keep their types, so most imports will probably remain.

Since the change is meant to preserve behaviour, tests should pin the observable behaviour, not the structure. That means each set* method pushes the setting BridgeMapper produces for the given input. addDevice and removeDevice resolve with whatever boolean the manager returns. querySettings with a bad name still surfaces the IllegalArgumentException. Pair confirmation pushes a setting whose object is a Success ATPairConfirmInfo. On the listener side, an upload-done packet emits only the notify event, and config or device-info packets emit both their specific event and the generic data event.